Every call site in the app logs through a type called `Logger2` from the `logging` package. The "2" suffix tells readers nothing and looks like a leftover from a transition. The wanted outcome is a single logging entry point named plainly `Logger`. The habit repository and every other caller should use it, and the messages they log should stay exactly as they are.

In the habit repository, the `logging.Logger2` import feeds three `logDebug` calls, all tagged "Habit". Two log "next repeat found" while searching for the matching week-of-month and weekday. The third logs the computed `habitInfo` at the end of the progress calculation. The problem is only the name. Other callers use `Logger2` the same way: `findLastWeekday`, the letters and mom-to-do repositories, `PregnancyRepository`, `PeriodViewModel`, the connectivity state composable, and `AiConsultViewModel`, which also calls `logError`. So the rename has to reach all of them at once, or the build breaks wherever an old import remains.

I could keep a typealias named `Logger2` as a bridge. I'd rather rename fully, so the odd name disappears and there is no second path into logging. For each file the job is to swap the import and the receiver of each call. Tags, message strings and method names (`logDebug`, `logError`) stay exactly as they are. I still need to check that the `logging` package's own declaration is renamed to `Logger`, and that nothing else in the project already defines a `Logger` that could clash on import. The files not covered above probably also need the same swap. No behaviour changes, so the real test is that the project compiles and no `Logger2` reference remains anywhere.